The new-order alert sound in MainActivity leaks native resources. Every call to speakText opens an asset file descriptor and never closes it. When the activity is destroyed, its MediaPlayer is stopped but never released. Repeated order alerts and activity restarts should not pile up open descriptors or player instances.

Right now speakText opens an AssetFileDescriptor for new_order_tips.mp3 on every call. It only uses it when mediaPlayer is null, which means on first creation, and it never closes it. So every later alert leaks a descriptor, and even the first one stays open after setDataSource has copied what it needs. I'll move the openFd call inside the null branch and close the descriptor right after setDataSource. In the destroy path the code only calls stop when the player is playing, so the native MediaPlayer lives on after the activity is gone. I'll add a release call there.

The web activities share the same pattern and need matching fixes. A test should check that repeated speakText calls open the asset only once and that destroying the activity releases the player. After release, mediaPlayer still points at the released object. That needs a look in case anything calls speakText after destroy.